The profile, friends, other-user feed, other-user profile and referral managers identify their server requests with bare integer codes such as 31, 60, 61, 300, 302 and 37. A reader cannot tell which endpoint a number means, and a typo or mismatch between enqueue and callback checks would go unnoticed. These codes should be readable by name. Request behaviour must stay exactly the same.

In this manager, requestProfile checks TaskManager.has(31) and returns early if a profile request is already pending. Otherwise it builds an RT with code 31, adds user_id only when userId is greater than zero, queues it under 31 and runs the next task. The async callback parses the profile only for code 31. The completion path calls failLoad for any nonzero status and finishLoad only for 31, 60 or 61. The numbers repeat across files, since 60 and 61 are also the friends following/followers requests, so the meaning lives only in comments. I want named constants on RT, where the request codes are presumably mapped to endpoints. Keeping them next to that mapping makes more sense than scattering private constants per manager. They are probably PROFILE_GET_PROFILE, FRIEND_GET_FOLLOWING and FRIEND_GET_FOLLOWERS here.

Each constant must equal the old literal exactly. If it does not, a callback silently stops matching its request, and TaskManager.has would no longer dedupe. The other managers (FriendsManager, OtherUserFeedManager, OtherUserManager, ReferralManager) get the same substitution. The Kotlin `when` branches do not need the constants to be compile-time values. A test should pin down each constant's value and check that a second requestProfile call while one is pending queues nothing.